The Javadoc comments on the tests in MainActivityTest begin with labels like "Job 2:", "Job 3:" and "Job 4:". These numbers mean nothing to someone reading the test suite. The other test classes use the same labels. Each comment should simply describe the behaviour its test covers, so the suite reads clearly without any outside context.

Right now the Javadoc on licenceCheck, activityResults and deepLink starts with a "Job N:" prefix before the sentence that says what the test does. Those numbers probably come from some earlier work list, and nothing in the project explains them. The same pattern shows up across the other test classes, for example MyServiceTest, GoogleFitIntentServiceTest, LoadPresetActivityTest, WearTimerDisplayActivityTest and ListenerServiceFromWearTest. Because the descriptions already stand on their own, the fix is just to drop the prefix and capitalise the first word. I could replace the numbers with some other cross-reference, but that would keep the same problem of a meaningless pointer.

For this file, only the three comments change. The test bodies and their assertions stay exactly as they are, so there is no behaviour to pin down. Running the suite should simply show the same results. I also need to sweep the remaining test classes so that no "Job N:" prefix is left anywhere.